The new-style scroll bar class is cluttered with IDE and lint warnings that hide real problems. It has getters that only return the backing field, explicit `public` modifiers that add nothing, Java-style setter and getter calls where Kotlin property syntax exists, a `var` that is never reassigned and shares its name with a property, a temporary that only holds a property's value, and a `Char` named `unicode`. I want the file to compile without these warnings and read as idiomatic Kotlin, with no change in behaviour, so that new warnings stand out.

The class already works: it builds a vertical `LinearLayout` of letter items, tracks a visible range, scrolls the attached `RecyclerView` to the first item whose first letter matches a touched entry, and highlights entries through `isItemSelectedFor`. The trouble is noise. `data` and `configuration` declare `get() = field`, which is the default accessor. `attachRecyclerView`, `attachData` and `release` carry `public`, which is already the default for members. The `init` block calls `setOrientation` and `setLayoutParams`, and the touch handling calls `getText()`, where Kotlin offers `orientation`, `layoutParams` and `text`. Each of these draws a warning, and together they bury anything that matters.

A few spots are a bit more than style. In `update()`, `var visibleRangeItems` is never reassigned, and it also hides the property of the same name, so `val` states the intent. In the letter loop, a `Char` taken from the item text is called `unicode`, which suggests a code point. I'll rename it `letter` so the `indexOfFirst` comparison with `getFirstLetterOfItem` reads correctly. `getItemView` copies `itemsViewCount` into `count` only to compare it once, so I'll use the property directly. The bounds stay exactly as they are: null when `index < 0` or `itemsViewCount <= index`, otherwise the cast child. `isItemSelectedFor` sets a local `text` from `getText()`. Removing it lets the property `text` serve, and the contains and range checks stay the same.

I'm doing these by hand rather than running a blanket reformat or a broad inspection fix. Each one must leave behaviour unchanged, and a sweeping tool could also touch things I don't mean to change. One example is the `setPadding(null, …, null, …)` call. Its purpose is unclear from here, so I'm leaving it alone. Removing `public` changes nothing for callers, because `public` is already the default visibility for members.

The edge I have to check is name resolution. Inside the `apply` on the new `LinearLayout`, `orientation` and `layoutParams` must bind to the `LinearLayout` receiver and not to the outer scroll bar view. In Kotlin the innermost implicit receiver wins, so they do, just as the setter calls did. Inside `isItemSelectedFor`, `text` resolves to the item view's own text property. Reading it a few times instead of through a local is fine, because the call is synchronous and the text can't change partway through. The `!!` on `getItemView(viewIndex)` in the scroll loop stays as it is, since I'm not changing its null handling here.

The same kind of cleanup belongs in neighbouring files. The toolbar view calls `AppearanceUtils.convertDpToPxInt(this, 78)` and throws the result away, twice, and spells out `android.widget.LinearLayout.LayoutParams` where `LinearLayout` is already imported. The calls go, and with them the now-unused import. The Java swipe callback names its direction parameter `i`, so it becomes `direction`. Other files probably need similar touches, and I'll go through the remaining warnings to confirm.

Since nothing should change, a test should pin down current behaviour. `getItemView` should return null for a negative index and for `itemsViewCount`, and a view for the last valid index. `isItemSelectedFor` with `'C'..'F'` should match "BC" through contains and "DE" through the range. When `cStart` comes after `cEnd`, only the contains check should match. Touching an entry such as "BC" with both letters present should scroll to the first B item.